The MainActivity test that drives app events (pay result refresh, tab switch to DIY, opening the web page, then pause/resume) depends on exact counts of calls to /v1/user/info and /v1/app/index. When other code makes extra user-info requests, the test fails or hangs even though behaviour is correct. It should check that each event triggers a new request, not a fixed total.

Right now appEventsRefreshUserSwitchToDiyAndOpenWeb waits until calls("/v1/user/info") is exactly 1 and /v1/app/index is exactly 1. It then expects user info to reach exactly 2 after payResultEvent and index to reach exactly 2 after controller.pause().resume(). Those totals encode how many requests happen at startup. If startup or another observer sends user info more than once, probably because of related changes elsewhere, the startup wait never matches. The later equality checks are just as fragile, since idleUntil keeps waiting and eventually gives up.

I'd loosen the startup wait to at least one user-info call and keep index at exactly one. Before each trigger I record the current count in infoCalls or indexCalls, then wait for the count to go above that value. That tests the real contract: the event causes a new request. Checking only ">= 1" afterwards would not prove the event fired anything, so a before/after snapshot is the stricter choice. The tab-switch and WebViewActivity assertions stay the same.